The composable lambda classes in the recipe UI still rely on the opaque s6 function interfaces (s6.Function2, s6.a_2) and not on the standard Kotlin function types. This hides what the callbacks are and forces unchecked casts. They should use the standard types so callers and the surrounding UI code agree on callback types.

ScreenSectionLambda currently implements the raw s6.Function2 and stores its click action as s6.a_2, which by usage is a no-argument callback. According to its comments, the same action goes to every button and to the nested lambdas built in cases 11, 25 and 27. I want the class to implement kotlin.jvm.functions.Function2 parameterized as Object, Object, Object, since invoke takes the composer and change flags and returns Unit. The content field and constructor should take kotlin.jvm.functions.Function0. The switchId handling and the default branch stay as they are.

This has to move in step with the sibling classes: ComposableWrapper, RecipeDetailLambda, MultiScreenLambda and RecipeScreenLambda. Otherwise a Function0 handed from one of them would need a cast back to s6.a_2. The call sites that build ScreenSectionLambda, and the nested lambdas in those three cases, still need a look to confirm they pass and expect Function0. A test should build the class with a Function0 and check that invoking a button case calls exactly that action.